A call whose options name the bidi conversion table with its "CSOBIDI " prefix should convert the same way as one naming it bare. Today only the bare name works on the call route, while sysLib.convert already accepts both forms. Callers shouldn't have to know which spelling each route expects.

CallerUtil.finalizeOptions fills in the conversion table from the caller's sysVar.callConversionTable when the options name none. It then returns the options with the table name exactly as given. sysLib.convert already handles the table under either spelling, with or without the "CSOBIDI " prefix. The call path, though, probably looks the table up by its bare name, so a prefixed name fails there. I'll normalize in finalizeOptions, after the table from callConversionTable has been applied. If the table, trimmed, starts with BidiConversion.BIDI_PREFIX, I'll store it without the prefix. Doing this at that point covers tables named in the options and tables inherited from callConversionTable alike, and it leaves the downstream lookup alone. I'll update the doc comment to say so.

The listener test should now pass "CSOBIDI " + TABLE as caller.table. It should still expect the called program to receive the visual text and get the logical text back. It should also keep checking that _convert works with both the bare and the prefixed name.